FontStore still reads and writes the saved font name through the old AipApi helper from the prefs package, while the other store classes are moving to the project's shared preferences wrapper. It should use the same wrapper so preference access is consistent across the stores.

FontStore currently delegates getName and setName to AipApi.getString and AipApi.putString. Both calls pass the context, GROUP, NAME and KEY_NAME, and the getter falls back to "系统字体" when nothing is saved. FaceStore in the same package is moving to app.prefs.SharedPrefs with the same argument order. So the fix is to swap the import and the two call sites to SharedPrefs.getString and SharedPrefs.putString, keeping every argument and the default unchanged.

I use the five-argument overloads that take both GROUP and NAME, not the getString2/putString2 variants that HostConfigLoader uses. Those take a different argument set, and using them would probably change where the value is stored. I still need to confirm that SharedPrefs's five-argument overloads resolve the file and key the same way AipApi did, so fonts saved before the switch still load. A test should pin that a saved name round-trips and that an empty store returns "系统字体".